The remote fetch wrappers in app.data.remote return their outcomes as Result2. That includes the analytics wrapper and its siblings for programs, user exams, practice submissions and the app config fetch. The project's result model should be Resource, and callers should see one consistent wrapper name across the data layer, not a leftover Result2. The analytics fetcher and the others should return Resource success and error values. Their behaviour should stay exactly as it is: the same success payload, the server error code kept, and -1 for every other failure.

Right now AnalyticsApiResponseCoroutine implements suspend CoroutineScope.() -> Result2<UserAnalyticsApiResponse>. Its invoke just calls fetch. fetch first checks connectivity and fails fast with NoInternetException. Then it calls programRequest.apiRequest around programApiService.getAnalytics(requestParam) and wraps the response in Result2.Success. Any Exception is caught: a RetroApiException becomes Result2.Error(e, e.errorCode), and everything else becomes Result2.Error(e, -1). The class KDoc also names Result2.Error. What needs fixing is the name, not the logic. The result model is meant to be Resource, so these wrappers should speak that type.

I'm doing this as a straight rename: swap the import to app.model.Resource and use Resource.Success and Resource.Error with the same argument shapes. I am not changing the catch structure or the -1 convention, because callers rely on telling server codes apart from local failures. That assumes Resource exposes Success(data) and Error(exception, code) with the same shape Result2 had; I still need to confirm that in app.model. The secondary constructor that takes an unused Continuation stays as it is, since the repository builds the wrapper through it for withContext.

The same rename has to land in the program, user exam, practice submission and AppConfigFetch wrappers, including the practice submission wrapper's KDoc mention. It probably also has to land in the repository and view-model code that pattern-matches on the result. Anything still importing Result2 won't compile once the types disagree. A test should pin down three things: a successful call yields Resource.Success with the response, a RetroApiException yields Resource.Error with its errorCode, and the offline path yields Resource.Error with -1.